The static accessor on Apricot that returns the StatSender is named getRotator(). That is misleading, because the project also has a BannerRotator class, and calls like Apricot.getRotator().sendSectionLeave(...) read as if they reach a rotator. The accessor should carry a name that matches what it returns, so call sites read correctly.

Apricot keeps a StatSender in its statSender field and exposes it through a package-private static method called getRotator(). Inside BannerRotator the mismatch is worst. onBannerClicked, onOrientationChanged and onBannerDestroyed all call Apricot.getRotator(), which looks like the rotator asking itself for a rotator. In fact it hands stats work to the sender, including showBanner, setBannerData, setEnabled and setAdData. BannerController has the same problem around sendSectionLeave and sendSimpleEvent.

I'll rename the method to getStatSender(). Its body and package-private visibility stay as they are. I'm choosing a plain rename over a deprecated alias because the method is package-private, so every caller is inside the library and its tests and can be updated together. The callers are BannerRotator, BannerController, LibraryTestCase (runUntil, sync, and event loading through dbHelper) and ApricotTest (the same-instance assertSame check and the orientation checks). There's no behaviour change, so no new test is needed. The existing tests just need to compile against the new name and keep passing.